This screen's swipe-menu types (menu, item, creator, bridge and item-menu click listener) are imported from a `d.x.a` package. That package does not match where SwipeRecyclerView, already imported from `com.yanzhenjie.recyclerview`, keeps them, so the screen fails to build. It should compile against that library again, with its swipe menu working as before.

The file imports `SwipeRecyclerView` from `com.yanzhenjie.recyclerview`. It pulls `OnItemMenuClickListener`, `SwipeMenu`, `SwipeMenuBridge`, `SwipeMenuCreator` and `SwipeMenuItem` from `d.x.a`, which is not the library's package, so those references cannot resolve. The fix is to point all five imports at `com.yanzhenjie.recyclerview`, the same package `SwipeRecyclerView` already comes from. I won't add a shim or alias package, because that would keep the unclear name alive.

The same correction is needed in the other screens and the adapter that build swipe menus. Some of them also need follow-on fixes. `SwipeItemClickListener` and `SwipeItemMenuClickListener` become `OnItemClickListener` and `OnItemMenuClickListener`. `SwipeMenuBridge.getPosition()` becomes `getDirection()` where it is compared against `RIGHT_DIRECTION` or -1. The EventBus imports move to `org.greenrobot.eventbus`. This file probably needs a check for any `getPosition()` call on the bridge.

The `d.j.a.a` and `f.a.a.a` imports here are also unclear and still need a look. A test should confirm the screen compiles and that swiping opens the menu and a menu tap reaches the listener.